Network reply codes are written as bare integers in this file and across many screens, for example 1012 for the warning-signal list request. Each number appears twice, once in the BaseCallBack and once in the handler's switch, and nothing ties the two together. The codes should become shared, named values so that each request and its handler case visibly match and two screens cannot quietly reuse a number.

Right now the warning-signal list fragment builds its JSONRequest with new BaseCallBack(handler, 1012), and its handler switches on msg.what with case 1012. The request is queued after a delay, and any reply dismisses the dialog. The two 1012s only work because they happen to be equal, and the only thing explaining them is a comment. Other screens do the same with 1010, 1017, 1018, 2003, 3008, 3013 and 3038. I want one named constant per action in BaseAPI, referenced from both sides. That way the match is checked by the compiler and every code lives in a single place. The switch case needs a compile-time constant, so each BaseAPI field has to be a static final int. Otherwise the case labels won't compile.

Here I import BaseAPI and use BaseAPI.YJXHLB_ACTION in both the callback and the case. BaseAPI.YJXHLB_ACTION should probably keep the value 1012 so that nothing relying on the number changes. Its comments still mention 1012 and may need a look. The same swap goes into the other fragments and activities. Nothing else about the handler should change: the arg1 success, fail and error handling, the toast and the list updates all stay as they are. A useful check is that every constant in BaseAPI has a distinct value.